The engine's size-measure classes no longer agree on one contract. Some name the four methods by side (left, right, top, bottom), others by intrinsic size, and several take a project-local text-direction type instead of Compose's `LayoutDirection`. That mismatch keeps them from compiling together and from working with Compose layout code. Every implementation should follow the same four-method contract and take Compose's layout direction.

`SubtractedMeasure` takes two measures, a minuend and a subtrahend, and gives back their per-slot difference clamped at zero, so 16 minus 24 gives 0, not -8. Today it overrides `left` and `right`, which take a density and a `TextDirection`, and `top` and `bottom`, which take only a density. The interface it implements is probably being brought to `minWidth` and `minHeight` with a density and a `LayoutDirection`, plus `maxWidth` and `maxHeight` with only a density. `MaxIntrinsicCombiner` moves to those same names, so this class has to follow or it stops compiling. I map each slot one to one: `left` becomes `minWidth`, `right` becomes `minHeight`, `top` becomes `maxWidth`, `bottom` becomes `maxHeight`. The subtract-and-clamp body stays as it is, and the direction still goes unchanged to both operands.

Swapping in Compose's `LayoutDirection` directly fits the other classes. `SpacedArrangement` compares against `LayoutDirection.Ltr`, and `FlowLayoutPlacer` aliases it as `TextDirection` to keep its edits small. I keep the parameter name `textDirection` here so the bodies barely move. The class comment still talks about per-side insets, which no longer matches the method names, so it needs a look. Other callers of the old names need checking too. A test should pin down four things. Each of the four methods clamps a negative difference to 0. A positive difference comes through exactly. Equal values give 0. The `LayoutDirection` given is the one both operands receive.